The map adapter factory is written against the project's own JSON abstractions (its own adapter, engine, constructor-lookup and precondition types) rather than Gson. Because of this it cannot be registered with a Gson instance, so maps are not handled by the same serialization machinery as everything else. It should plug into Gson directly as a type adapter factory. Behaviour must stay the same: boolean keys still get dedicated handling, the concrete requested map class is still the one constructed, and wildcard or subclassed map types still resolve their key and value types.

Today `MapAdapterFactory` implements `JsonAdapterFactory` and its `create` takes a `JsonEngine`. It asks the engine for key and value adapters through `adapterFor` and looks up an `InstanceConstructor` from `InstanceConstructors.constructorFor(typeToken)`. Before that it unwraps a wildcard to its upper bound, checks through `Guards.checkArgument` that the raw type is a `Map`, and resolves the generic `Map` supertype with `TypeResolution` to get the key and value types. Boolean keys get `StandardAdapters.BOOLEAN_KEY_ADAPTER` instead of whatever the engine would supply. The logic is fine. The problem is that every collaborator is an in-house type, so the factory cannot be registered with Gson at all.

I plan to keep the algorithm and swap each collaborator for its Gson counterpart. The class will implement `TypeAdapterFactory`, `create` will take a `Gson` and return a `TypeAdapter`, adapters will come from `getAdapter`, the constructor from `ConstructorConstructor.get` returning an `ObjectConstructor`, and the precondition from `$Gson$Preconditions`. Boolean keys will use `TypeAdapters.BOOLEAN_AS_STRING`. JSON object names are always strings, so a boolean key has to be read from its string form, which is why the special case exists. I could drop the factory and rely on Gson's built-in map handling, which also has the boolean-key rule and the duplicate-key check this project's `MapAdapter` enforces. Wrapping Gson types in the old interfaces would just keep two abstractions alive, so I will not do that either. `complexMapKeySerialization` stays false.

Other pieces have to move with this. `MapAdapter` needs to become a Gson `TypeAdapter<Map<Object, Object>>` that reads with `JsonReaderInternalAccess.promoteNameToValue`, so a key can be parsed by its key adapter, and throws `JsonSyntaxException` on a duplicate key. On write it emits `String.valueOf` of the key and does not use the key adapter. `TypeResolution.resolve` can delegate to `$Gson$Types.resolve`; its visited-map argument then goes unused. `genericSupertype` walks interfaces and superclasses to find how a class declares `Map`. The remaining callers of the old engine types still need a look. Everything under `com.google.gson.internal` is non-public API and may shift between Gson versions, which is worth noting.

A test should register the factory on a `GsonBuilder` and round-trip a `Map<String, Integer>` and a `Map<Boolean, String>`. It should check that a requested concrete subclass such as a `TreeMap` comes back as that class, and that a wildcard map type resolves its key and value types. JSON `null` should read and write as null, and a repeated key should fail with `JsonSyntaxException`.